When a trust anchor has no certificate, only a CA name and public key, the V1 path builder compares the wrong name from the target selector. Paths whose target is that CA itself therefore fail to build. A name-only anchor should match when the selector's subject equals the anchor's CA name, just as a certificate-based anchor would.

Today the loop over the trust anchors handles two cases. An anchor that carries a certificate is checked with target.match(caCert), which is effectively a subject match when the selector names a subject. A name-only anchor is checked by comparing target.getIssuer() with taToCheck.getCA(). That comparison is wrong. In this branch the builder is asking whether the anchor is the certificate being sought, so the anchor's CA name has to be compared with the subject the selector asks for, not the issuer. With the issuer comparison, a selector that names only a subject never matches a name-only anchor. A selector whose issuer happens to equal some anchor would also match wrongly.

I will switch both the null check and the equality check to target.getSubject(), and correct the comment so it says subject. Keeping the null guard matters because a selector without a subject should not match any name-only anchor. I don't want to build a synthetic certificate for the anchor and run it through target.match; comparing names directly is enough. Tests should cover three cases: a name-only anchor matched by subject, a selector whose issuer equals the CA name but whose subject is different (which must not match), and a selector with a null subject.